The login screen's code no longer builds. The login model now reports its login type as a plain integer, but this activity still expects the old enum in two places. Those places need to accept the integer so the screen compiles and keeps its current login-type handling.

In two places the activity reads the login type as a LoginWidgetTypeEnum. One is during setup, where it follows registration on CtripEventBus and the read of LAST_LOGIN_TYPE. The other is in the success path, from loginModelbuilder.creat().getLoginType(). Since getLoginType() now returns an int, both declarations fail to compile. The smallest fix is to declare each local as int and keep the variable name, so that later uses keep their shape.

I still need to check how each local is used downstream. Comparisons against enum constants, switch labels, or calls like .getValue() will not compile against an int. They need to compare against the matching integer values instead. Whatever is stored or passed on to the fragment should carry the same values as before. A test should check that each login type sent through the model reaches the fragment and the LAST_LOGIN_TYPE logic unchanged.